The download-title test checks that the downloaded title's directory exists, but it never checks the title's status in the bookshelf row. A download that creates the folder and leaves the status wrong would still pass. The test should also pin the finished status. Separately, the bookshelf-listing test helper's signature has changed, and this test's call to it needs to follow.

DownloadTitleTest looks up the bookshelf row for TITLE after the download. It then asserts that getDir_path() names a directory and reads the first ReadItemContents from Realm. Nothing checks getStatus(). So a download that writes files but never marks the row as finished goes unnoticed. I want to assert that the status equals 8, the value the finished row should hold. I put the check right after the row is read and before the directory check, so a wrong status fails first and with a clear message. I should confirm that 8 really is the completed state in the model before relying on it.

BookshelfHost.shelf no longer takes an Activity. It reads the list from MLBookshelfInnerFragment.instance1 and never used the argument. So start() here must call shelf() with no argument, as EditBookshelfTest and BookshelfBrowseTest do now. Otherwise this test file won't compile.